The fragment navigation interface declares its optional controller parameter with an unclear callback type, not the Jetpack NavController that the rest of the navigation code uses. Callers cannot pass the controller they actually hold. The parameter should take a real NavController so fragment navigation stays consistent across the app.

In FragmentOperationsHolder, the navigation method takes resId, popUpResId and extraValue, plus a parameter named navController. Its type is FragmentResultCallback, imported from com.walletconnect, so the name and the type disagree. The surrounding code is moving to androidx navigation. FragmentPlaceHolder's getNavController now returns NavController. BaseModalFragment builds its controller with hostNavController, and its showFragment takes a NavController and passes it into openDestination. If this interface keeps the old type, every implementer and caller needs a cast or an adapter to bridge the two. Changing the parameter type is the direct fix. Wrapping NavController in the old callback type would only keep the mismatch alive.

The default of null stays, so callers that omit the argument keep compiling. Every class that overrides this method has to update its signature and import. I still need to check what each implementation does when the controller is null. A test should pin down two things. Passing an explicit NavController must navigate on that controller to resId, honoring popUpResId. Leaving it null must still reach the destination through the implementer's own controller.